The activity launcher and alert helpers use names that are inconsistent across the app: there are startActivity/startActivityForResult, getArguments/getActivityExtras, and showDialog. These call sites in the gift card import screen need to follow the unified launcher and alert naming so the project builds and stays consistent.

In ImportSelectCardDesignActivity, the success message after a gift card import is shown through AlertUtils.showDialog. isTransferringCard reads the launch bundle through ActivityLauncher.getArguments and then checks the "transferringCard" boolean. Elsewhere the same helpers are being renamed: launching goes through ActivityLauncher.launch, and extras are read through getExtras, which replaces both getArguments and getActivityExtras. Alerts go through AlertUtils.showAlert. This file has to switch to the new names, or it will point at methods that no longer exist. I'm only renaming, so the arguments stay the same: the formatted balance message, the resultSuccess title, and the click listener.

One edge case: isTransferringCard calls extras.getBoolean without a null check. AddExistingCardActivity makes sure a bundle is always passed, but I should check whether getExtras can return null for other callers. A test should confirm that an import without the flag follows the normal flow, and that the success alert still appears with the formatted balance.